A user who installed the earlier release (database version 9) and then updates should keep the notices already in the inbox, and the app should go on storing new notices and traffic records. Today that upgraded database probably does not get every column that newer code writes to: the user id on notices, and the start-traffic and year-month columns on traffic statistics. Saving a notice or a traffic record can then fail. The upgrade should bring any older database up to the current set of columns, keep existing rows, and this should be covered by a test.

In ImportDataDatabaseHelper, the upgrade path adds columns based on version checks. For example, addMsgTypeColumn runs only when oldVersion is above 6 and at most 9. Helpers also exist for the user id column, the start tx/rx columns and the year-month column. Tables that onUpgrade creates from scratch already include all of them. A version 9 database is different. Its USER_MESSAGE table has no user_id, and its traffic_statistics table has no start tx, start rx or year_month. If none of the version guards that lead to those helpers covers version 9, the upgraded tables probably stay short. I still need to check exactly which guards exist. Either way, inserts from current code would then fail on the missing columns.

There is a second problem inside addStartTrafficColumns. It issues a single ALTER TABLE ... ADD ( a LONG , b LONG ). SQLite does not accept that form, because it adds one column per ALTER TABLE. So this helper throws whenever it runs, and no path through it can have worked. It needs two separate statements, one for COLUMN_START_TX and one for COLUMN_START_RX.

For the fix, I could add another version range next to the msg-type check. But each such range has to know which versions lacked which columns. Some tables are recreated earlier in onUpgrade and already carry the columns, and adding a column twice fails. Checking the live schema is more robust. I'll add a small hasColumn helper that queries the table with a limit of "0" and looks up the column index on the cursor. Then, at the end of onUpgrade, I add user_id, the start traffic columns and year_month only when each is absent. This works whatever the starting version, and it leaves alone any table that was just created with the full schema.

Edge cases: the start tx and start rx columns are always added together by one helper, so checking COLUMN_START_TX alone is enough to decide on both. The cursor from hasColumn must be closed in a finally block. The checks have to run after any table recreation earlier in onUpgrade, so that they see the final tables. Existing rows keep their data, and the new columns are simply null for them.

For the test, I'll add a case to LocalDataTest. It has to get rid of the database the process already holds. ImportDataDatabaseHelper keeps a static sInstance, so the test closes it and clears it through ReflectionHelpers, then deletes data.db. Next it builds a version 9 database by hand: USER_MESSAGE without user_id, traffic_statistics without the newer columns, and one existing notice row. Then it sets up ImportDataProvider with Robolectric. The finally block closes the helper again, so the next test opens its own data.db.

The test should confirm three things. First, a notice inserted with a user id can be queried back by user_id = 'message'. Second, the table then holds two rows, meaning the old notice survived. Third, WoXingQueryViews.insertTraffic returns true for a record that sets a year-month. Between them, these exercise all three missing-column cases and the corrected two-statement ALTER.